The code that sizes the invoice screen's title bar casts the result of `DensityUtil.dip2px` to `int` even though that value is probably already an `int`. The same redundant-cast clutter turns up in other screens and adapters, and it triggers IDE and lint warnings. Please remove these needless casts so the code reads cleanly. The title bar's size and padding must stay exactly as they are on every API level.

In `InvoiceActivity`, the title bar height is computed in two branches. On API 23 and up it is 44dp converted by `DensityUtil.dip2px` plus the status bar height. Below that it is 38dp converted the same way plus the status bar height. Both branches wrap the `dip2px` call in an `(int)` cast. The result is stored in or passed as an `int`, so `dip2px` probably already returns `int` and the cast is a no-op that only adds noise and an inspection warning. I still need to confirm that signature before dropping the cast. If it returned a `float`, removing the cast would break compilation rather than quietly change a value.

I am dropping the cast rather than changing `dip2px` or adding a helper, because the arithmetic stays identical: same dp values, same status bar addition, same top padding. This is part of a wider sweep for the same kind of clutter, such as needless `ViewHolder` casts, a needless loop copy variable and an unneeded bean cast with its import. Behaviour must not move. A check should confirm that the title bar's layout height and top padding match their current values on devices both above and below API 23.